The input panel's components and methods still carry meaningless generated names such as jButton2, jRadioButton1–3 and autoStartCalculation222. That makes the GUI code and its tests hard to read. Give them descriptive names that say what they do, and keep behaviour unchanged.

In the input panel, the "TAB SCHLIESSEN" button is called jButton2. The three fach-art sort radio buttons ("nicht", "<=" and one more) are jRadioButton1 to jRadioButton3, and their handlers follow the same pattern. The auto-calculation entry point is autoStartCalculation222, a suffix whose meaning is unclear. The tests in BerechnungTest look these up by name, with klick(p, "jButton2") and a direct call to autoStartCalculation222, so they read as opaque. I am renaming the fields to jButtonTabSchliessen, radioFachartSortNicht, radioFachartSortKleinerGleich and radioFachartSortKleiner, renaming their listener methods to match, and dropping the suffix from the method so it becomes autoStartCalculation.

Because klick resolves components by field name as a string, the compiler will not catch a stale name there. The "jButton2" string in the close-tab test has to change by hand, or the lookup will fail at runtime. I also need to search for other reflective lookups of the old names, and for any other callers of the method. The existing tests should pin down that behaviour is identical. The auto-calculation test keeps its expectation that the first round runs with Kursdifferenz 2. The close test still expects indexOfComponent to return -1 after both clicks.